When a user chooses to update an offline city map from the city dialog and the update fails, nothing tells them. The error is only printed, and the dialog has already closed. The failure should be shown to the user so they know the update did not happen.

In CityDialogClickListener, case 1 of onClick calls owner.offlineMapManager.updateOfflineCityByName(cityName). It catches AMapException and only calls printStackTrace. The existing comment already admits the user sees nothing, because the dialog is closed by then. I want to keep the printed stack trace and also tell the user. CacheUtils.showMapError looks like the project's helper for turning an AMapException into a message for the user; its behaviour still needs a look, probably a toast, and I'll update the comment to say so.

The helper needs a Context. The listener may not hold one of its own, but the DialogInterface passed to onClick is the dialog itself. I'll cast it to android.app.Dialog and use getContext(). This assumes the listener is only attached to a real Dialog such as an AlertDialog, which I should confirm where it is registered. A Dialog's context is still valid after dismissal, so showing a toast from it is fine. The other cases stay as they are. A test should force updateOfflineCityByName to throw and check that the error is shown to the user.